On the fill-in-information screen, the grade picker lists grades grouped under period headers. Tapping a header is probably handled like choosing a grade, so the dialog closes without a real grade being picked. A header tap should do nothing, and the dialog should stay open until the user taps an actual grade.

The grade dialog opens from layout_choose_grade_level and shows its entries in recycler_view_grade. Headers and grades both seem to go through the same item click path, so a tap at position 0, which is a header, likely closes the dialog. My fix is to have the click handler check the item type and return early for headers. I prefer that to making header views unclickable in the layout, because the handler is the one place that decides whether a tap counts as a choice. The existing test that waits for the account's stageId to match grades.get(1).stageId still needs to pass, so tapping a real grade must keep saving the stage and closing the dialog.

For the test, I temporarily set account 1's schoolId to 1, which gives a school whose grade list has headers. I wait for the school name "Old Town No. 1 Middle School" to appear, open the dialog, and wait until the list has more than one child and no pending layout. Then I click child 0 and assert the latest dialog is still showing. I restore the original schoolId in a finally block so other tests see the usual account.